When the app shows a short toast message in quick succession, for example tapping the profile save button twice while the profile is still incomplete, the earlier toast is not dismissed. Each new message stacks behind the previous one, so the user sees the same warning repeat for many seconds after they stopped tapping. The intended behaviour is that any new message from the main screen replaces the one already on screen. This should hold for the incomplete-profile warning, the unknown-position warning, the "no more nearby partners" notice and the "profile saved" confirmation.

Right now MainActivity passes its `toast` field into `Messages.showAToast`, which cancels that toast if it is non-null, makes a new one with `Toast.makeText` and shows it. The new toast is assigned only to the helper's parameter, which is a local copy of the reference. The field in MainActivity never changes. It probably stays null for the life of the activity, so the cancel branch never runs and every call simply adds another toast. The helper is written correctly, but Java passes references by value, so the caller never gets the new toast back.

I could have the helper write into a static field in Messages, or keep a single Toast instance and change its text. A hidden static would tie every caller to one shared toast without anyone seeing it, and it would hold a Context past the activity's lifetime. Reusing one Toast with setText is not a good fit either, because calling `show` on a toast that is already visible does not restart it reliably. The simplest fix that keeps the helper's intent is to have `showAToast` return the toast it created and have the caller store it: `toast = Messages.showAToast(...)`. I'll add a short doc comment so future callers know they are expected to keep the return value.

All five call sites in MainActivity need the assignment: the incomplete-profile check in the save handler, the same check in `selectScreen`, the position-unavailable branch, the nearby-match exhaustion branch and the profile-saved confirmation. Any other class that calls `showAToast` will still compile, since ignoring a return value is legal, but it will keep the old stacking behaviour. Those callers still need a look. `hideAToast` takes a toast and needs no change. It will work only once the field actually holds the latest toast. The first call, when the field is still null, skips the cancel branch as before.

For a test, the login flow is a good place. Fill in only part of the profile, tap save and check that the latest toast text starts with "A profilod nem teljes.". Then keep a reference to that toast, tap save again and use the Robolectric shadow to assert that the first toast is now cancelled. That checks the exact behaviour that was broken, that the stored reference is the one shown, rather than only checking the message text. The rest of the existing test should still pass: the display name stays empty and the profile screen stays visible.